Tests cannot yet cover the web login confirmed by a scanned code: 王老师 opens "扫一扫" from the "+" of the 消息 tab, scans the back end's login code, taps 登录, and the back end is logged in as him. Robolectric has no camera, so the test must hand the scanner a picture of a QR code. Today only the attendance-scan test knows how to do that, inline. Both tests, and later ones, should be able to feed a scanner a code the same way.

Today the attendance test in StudentTilesJobsTest builds the picture by hand. It encodes "KQ-C1-2026" with QRCodeWriter into a 120 by 120 BitMatrix, copies it pixel by pixel into an ARGB_8888 Bitmap (black for set modules, white otherwise), finds the CaptureFragment in R.id.fl_zxing_container through the FragmentActivity's support fragment manager, and calls analyze on it. The new J10 test in AccountJobsTest needs the same steps, so copying them would leave two hand-built loops to keep in step. SchoolLogin already holds the shared steps that open, tap and settle screens, so I'm moving this into a static helper there that takes the scanner activity and the text. The attendance test then calls it, and StudentTilesJobsTest drops its zxing, Bitmap and FragmentActivity imports.

The login code is much longer than the attendance code. It is the school's url plus type, ip and login parameters, which gives a denser symbol. At 120 pixels each module would probably be only a pixel or two wide, which risks a failed decode, so I'm using 240. The short attendance code still decodes fine at that size. The helper casts to FragmentActivity and CaptureFragment, so it only suits scanner screens that host that fragment in that container. Both ScanCodeAct and the attendance scanner probably do, but that needs a check. The tests pin down two things: the attendance scanner still finishes with a result, and after 登录 the qr_login row for code b7d4e6f0 holds user_id and user_type "1 2".